The post search results screen has fallen out of step with the shared grid/feed fragment base and the search view model it builds on. Their names for the refreshing flag, the load-more flag, the layout manager and the feed adapter have changed, and starting a search goes through a different view model call. This fragment no longer lines up with them. I want it brought in line so the module builds again. Refresh, paging, impression tracking and new-search behaviour should stay exactly as users see them today.

Today this fragment leans on members it inherits from GridFragment. It reads the layout manager as a plain property and installs the adapter through setFeedAdapter. It flips isRefreshing and isLoadingMore, and it asks its view model to setQuery. The scroll listener works out the last fully visible position and tracks type-2000 rows at most once per 200 ms. It clears lastImpression once neither checked position is type 2000. It calls viewModel.loadMore when the position is within 10 of the item count, the user is scrolling down and no load is in flight. The results observer clears feedContents only when the first successful page arrives during a refresh, and it appends every successful page.

The need is one of names, not behaviour. The base class probably now exposes the layout manager through getLayoutManager(). The adapter is probably a nullable feedAdapter property that I assign directly. The two flags are probably refreshing and loadingMore. The search view model probably starts a query through search(query) instead of setQuery. I still need to check each of these against the base class and view model before relying on them. I'll rename each use in place. I won't add local wrappers or aliases that keep the old names alive, because that would just hide the drift and leave two vocabularies in the code.

Since feedAdapter is now nullable, RecyclerViewPreloader can't take it directly. I'll pass feedAdapter!! twice, right after assigning the new FeedAdapter2. On that line it can't be null. Inside onScrolled the existing feedAdapter null guard stays, and the later uses keep their !!. The guard also checks getLayoutManager() != null, and the code then calls methods on the result without a safe call. So I'm assuming the base returns a value there whenever the list is set up; that's worth a quick look. The comment in the paging block names the flag, so I'll update it to say loadingMore and keep it accurate.

Some edge cases have to keep working. During a pull-to-refresh, or when loadData runs, refreshing becomes true and the old results stay visible. Only the next successful page turns off the refresh indicator, clears feedContents and resets refreshing to false. On a new search I set scrollToTopPending and refreshing before calling search(query), so the next success still replaces the list and scrolls to the top. The loading observer must write loadingMore. If it wrote something else, the paging guard would never block repeats and loadMore could fire on every scroll event near the end.

Other users of the same base classes need the same treatment. TradeFeedFragment uses the same flags and preloader wiring. It also reads the view models through properties like items, adPageData and trendingItems instead of getters. A second SearchResultFragment sets its query through setSearchQuery. Other subclasses of GridFragment or BaseFeedFragment probably need the same sweep, and I'll let the compiler show me where.

A test should pin down the refresh behaviour. After a refresh starts, the old contents remain until the first SUCCESS page. Then they are replaced, and later pages append. For paging, with 40 items, reaching position 30 while scrolling down calls loadMore once. Further scrolling does nothing while loading is true, and it pages again once loading goes false. Starting a search should call search with the query and leave the next result scrolled to the top.